After a user changes their avatar, the "Mine" tab keeps showing the old picture until the app restarts, even though an avatar-changed broadcast goes out. Separately, the Mine page crashes when the account center response has no asset entries. The avatar should refresh as soon as it changes, and a missing asset list should be treated as empty instead of taking the page down.

MineFragment has a receiver for avatar changes, mUserAvatarChangedReceiver, and I believe onDestroy already unregisters it from LocalBroadcastManager. Nothing registers it, though, so ACTION_USER_AVATAR_CHANGED never reaches the fragment. I'll register it in onCreate with an IntentFilter for that action, so it pairs with the unregister in onDestroy. I'm choosing onCreate over the view callbacks because the view can be built several times between create and destroy, for example on the back stack or in a pager. Registering per view would either register the same receiver more than once or not match the single unregister. getContext() is non-null in onCreate because the fragment is attached by then. The receiver's handler may now run while no view exists, so it still needs a look to make sure it checks for that.

In the account-center callback, menuList.addAll(accountCenter.getAssets()) throws when getAssets() returns null. I'll only add the assets when they are non-null. If the merged list ends up empty, the existing size check leaves the previous menu adapter in place. A test should check three things: one broadcast updates the avatar, the receiver is registered once per fragment lifetime, and null assets, with or without menus, don't crash.